Coroutine code across the app compares suspend results against a project-local marker, w4.a_2.COROUTINE_SUSPENDED, instead of the marker the Kotlin runtime actually returns. Calls like kotlinx.coroutines.DelayKt.delay hand back the runtime's marker, so suspension is misdetected. Every suspend check should recognise the real Kotlin marker.

In StoreComposables the state machine saves its fields, sets continuationState to 1 and calls DelayKt.delay(1000L, ...). It then treats the result as suspended only if it is identical to w4.a_2.COROUTINE_SUSPENDED. When delay really suspends, it returns the marker from kotlin.coroutines.intrinsics, which is probably a different object from w4.a_2's. The identity check then fails, and execution falls through as if the delay had already finished. The same pattern shows up in s0_2, e_2, StorefrontContinuation, StoreApi and e2_2.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and use COROUTINE_SUSPENDED in the Kotlin sources, at every site. I will also return that same marker, so callers compare against one object. Keeping w4.a_2 and making it alias the runtime value might also work, but it keeps an indirection that can drift again; the runtime constant is the one true marker. The tests also alias SUSPENDED, so they have to switch to the same marker. A test should check that a suspended delay makes the composable return the runtime marker without carrying on. Other users of w4.a_2 across the project still need a search.